The chat-opening paths in Navigator use RxJava through single-letter names whose meaning is unclear: Observable comes from e.a, the schedulers from e.a.a0 and e.a.t.c, and each request is wired with calls like .b(Schedulers.b()).a(AndroidSchedulers.a()). Nobody can tell from the code which scheduler does the work and which delivers results, so only the comments explain it. These call sites should use the standard, readable RxJava 2 and RxAndroid names. Behaviour must not change: each request still runs in the background, and its callbacks still arrive on the main thread, where they update the UI.

Navigator builds an Observable<SocketRsp> in three places. Two of them, in the chat-opening paths including openPrivateChat, call SocketRequests.getChatboxInfo when the local ChatBox lookup returns null. The third calls SocketRequests.createChatbox with the two uids. Each request is then chained through a .b(...) call and an .a(...) call, and the result goes to a SocketCommonObserver. The comment above the first site says the request runs on the background scheduler and the callbacks are delivered on the Android main thread. From that, and from the order of the calls, .b(Schedulers.b()) is probably subscribeOn with the IO scheduler, and .a(AndroidSchedulers.a()) is probably observeOn with the main thread. The unclear names are the whole problem: a reader cannot check the threading without already knowing this.

I'll switch the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Every chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm choosing IO rather than computation because these are socket requests and the comment calls the scheduler a background one. The mapping is still an inference, so I want to confirm that Schedulers.b() really resolves to the IO scheduler before I trust it. The other call sites in the project get the same treatment: CirclePartyContentFragment, ImMessageRoomActivity, DetailPartyActivity and MembersCircleActivity. Some of them already call AndroidSchedulers.mainThread() but still use .b/.a for the rest. The build configuration probably needs a look too, to make sure the rxandroid artifact resolves under these package names.

Whatever test I use should check two things for each site. The SocketRequests call must run off the main thread. onStart, onSuccess and the error callbacks of the observer must run on the main thread, because they touch the UI.